Grading a quiz answer crashes the app whenever a question arrives with no marks or no negative-marks value. Both fields are expected to be numeric strings, but questions from the server sometimes leave them null or empty. The parse then throws and the quiz screen goes down, for every answer type. A missing value should count as zero, so that a correct answer scores 0 and an incorrect one loses nothing. Separately, a delayed action that opens a link from the quiz dialog can fire after the dialog is closed or the activity has finished, and then it should do nothing.

In the grading code, each question type sets the score with Double.parseDouble on question.getMarks() when the answer is correct. When it is wrong, it uses 0.0 minus Double.parseDouble on question.getNegative(). The type that matches the stored answer, ignoring case, does this, and so do the plain text type, the exact numeric type and the range type. The first grading branch does the same, and its comment even notes that parseDouble throws on null or empty text. So a question whose marks or negative field is null or blank raises an exception inside the answer handler, and nothing catches it there. The user sees a crash instead of a graded answer.

I want null and empty to mean zero. I'll add a small private static helper, parseMarks. It returns 0 when TextUtils.isEmpty is true and otherwise defers to Double.parseDouble. Then I'll route every marks and negative parse through it. One helper keeps the rule in one place. Putting a TextUtils check inline at each of the ten or so call sites would work, but it's noisy and easy to miss in one branch. I'll also update the existing comment so it states the new null-or-empty rule. The negative-score shape stays exactly the same: 0.0 minus the parsed value. A missing negative therefore yields 0.0 rather than a penalty.

I'm deliberately not turning non-numeric text into zero. A value like "abc" still throws. A malformed marks field is a data error, and hiding it would quietly give wrong scores. Empty is a common and harmless "not set", and that's the case I'm fixing. Whitespace-only strings are not empty to TextUtils.isEmpty. Double.parseDouble trims before parsing, so " " still throws. That gap is worth noting, but I'll leave that behaviour alone. The numeric and range branches already guard the entered answer with AppUtils.isNumeric, and I leave those lines untouched.

The second problem is in the dialog that opens the first link from a message. A Handler posts a delayed Runnable that calls AppUtils.openFirstLink with the activity. If the user dismisses the dialog, or the activity finishes, before the delay elapses, the Runnable still runs. It then tries to open a link on behalf of a screen that is gone. I'll return early when alertDialog is no longer showing, or when activity.isFinishing() or activity.isDestroyed() is true. That check is cheaper and more local than keeping a reference to the handler and removing callbacks on every dismiss path.

One thing to check is activity.isDestroyed(), which needs API level 17. I should confirm the project's minSdk is at or above that, which is probably true for a modern app. The dialog reference also has to be effectively final, or a field, for the Runnable to read it. Since it is already in scope near the link handling, that is likely fine, but I should verify it when editing.

For tests, grading a correct answer should give a score of 0.0 when marks is null, and again when it is "". Grading an incorrect answer should give 0.0 when negative is null or "". Ordinary values should still work: marks "4" yields 4.0 and negative "1" yields -1.0. A non-numeric marks string should still throw NumberFormatException, so the strictness stays fixed. Each answer type should get at least one null case, because each calls the helper separately. For the delayed link, a test would dismiss the dialog, advance the looper past the delay, and assert that openFirstLink is not invoked.